The feedback sheet's watcher for the message box still uses the old, unclear binding type and positional fields. As a result, the hint under the tags cannot be tied to the real feedback dialog. The hint should show while the message is empty, which keeps the sheet's guidance working as users type.

Today case 2 of TextChangeWatcher casts its target to f0_2. It reads the hint view through an unclear field, k_2, cast to TextView. It reads the message through field b, cast to EditText. The feedback sheet is now built around app.feedback.FeedbackBinding, which has messageInput but has no handle on the suggestion hint. So the watcher and the binding disagree on what the target is. I'm adding a suggestionText TextView to FeedbackBinding, looked up by R.id.feedback_sheet_suggestion. Then the watcher can cast to FeedbackBinding and read suggestionText and messageInput directly, with no casts on the fields.

The hint rule stays the same: a null or empty getText() leaves z5 false. The j9.k.d null check on the view also stays. DialogClickListener's feedback case moves to BottomSheetDialog and FragmentActivity to match, and its import of FeedbackBinding was already there. A Robolectric test opens the sheet from Settings, picks a tag, types text and submits. It should pin down that the mail intent carries the message and the tag. A check that the hint hides when text is entered would also be worth adding.